On the search filter, opening a facet page such as "Marke" shows a page that stays on its placeholder and never offers the facet's values to pick. Users cannot narrow product results by a brand. The facet page should list the values, with working checkboxes, so that picking one filters the results.

ProductsFilterFacetFragment's binding is created through viewBinding with a lambda. That lambda only puts the view into its placeholder state: the placeholder is visible, and recyclerView and cardView are hidden. Nothing hooked into that binding setup gives the list an adapter or wires the buttons. So the page probably stays on the placeholder. The doc comment already says this is meant to last only until a facet with a usable adapter is bound. The missing piece is that binding step. FacetFragmentViewCreateHandler looks like the existing place for that setup, but I still need to check what it does and whether it also handles showing the list.

I'll call FacetFragmentViewCreateHandler(this).invoke(it) at the end of the same lambda. That way it runs after the placeholder defaults and can override them once it has an adapter. I'll extend the doc comment to say the handler provides the adapter and the buttons. In SearchFilterTest I'll pull the steps that open the filter dialog into a shared helper. Then a test opens "Marke", taps the "Veloria" checkbox, and asserts that the results narrow to "Repair Shampoo 250 ml" alone.